On the recruit work detail screen, tapping the "check description" or "check customer notes" entries before the work profile has finished loading crashes the app. These taps should simply do nothing until the profile data arrives, so users who tap early don't lose the screen.

In the click handler, the check_desc and check_customer cases both dereference workEntity, calling getDetailIntro() and getNote(), to open WorkDetailDescActivity. The existing comment already says workEntity is only set by the work profile response. Until that response comes back, workEntity is null, so an early tap throws a NullPointerException. check_pay uses priceItems instead, and whether that can be null at that point probably deserves a separate look. I'm keeping this change to the two workEntity cases.

The fix is a plain null check around each start call, so the tap is a no-op until the data exists. I considered disabling the views until the response arrives, but that means touching the response handler and view state, and the guard is local and enough for now. I'll extend the comment to state that these taps do nothing before the response. A test should tap both entries before the profile loads and expect no crash and no activity launch. After loading, each tap should open the description screen with the right text.